The local variable names in the banesco screen say nothing about their purpose. Intents called n and n1 open the history screen, the main screen and the add-contact screen, and the DBHelper used to write the history row after a transfer is called usdbh. The same kind of vague naming runs through the other bank screens and helper screens. Anyone reading the transfer, history and contact flows has to trace each variable to learn what it does. Each variable should instead be named for what it holds or opens. Behaviour must stay exactly the same.

In banesco, the history button builds a Bundle with "banco" set to "BANESCO" and starts historial_venezuela through an Intent named n. After a successful send, the code formats the date and time from the timestamp and creates a DBHelper named usdbh. It dismisses the progress dialog, sets nombrealias through a lookup, and then calls Insertarhistorial with the bank label, cédula, alias, full phone, amount, date, time and receiving bank. The contact check that follows reuses the name n for an Intent to Principal, both in the branch where a matching contact exists and in the dialog's decline button. The accept button uses n1 for the Intent to Agregar_Contacto. Because n stands for two different targets and n1 means nothing, a reader has to find the `new Intent(...)` line each time to know where navigation goes.

The fix is to rename each local for its destination or role. The Intent to historial_venezuela becomes historial, the two Intents to Principal become principal, and the one to Agregar_Contacto becomes agregar. The DBHelper becomes db, matching what the other screens are moving to. I keep these as plain renames. I do not pull the repeated "go to Principal and finish" code into a helper, even though it appears twice here and again in Agregar_Contacto. A helper would change the structure, and this change should stay purely about naming so it is easy to review as having no effect on behaviour.

Nothing else in these blocks changes. The order of finish() before startActivity stays the same. The putExtra keys "cedula", "codigotlf", "tlf", "nacionalidad" and "banco" stay the same, because Agregar_Contacto probably reads them by those exact strings. The Insertarhistorial arguments and their order stay the same, and so do the "BANESCO" label and the code that sets nombrealias before the insert. Each new name lives inside its own listener or branch, so two uses of principal in different scopes do not clash. I should still check that no field or other local in the same scope is already named db, historial, principal or agregar. If one were, the new local would shadow it and quietly change which object the code uses.

The same cleanup applies to the sibling screens. In operaciones_bancaribe, the history Intent becomes historial, and DB, CONTACTOS and query become admin, db and cursor in the contact dialog and the contact lookup. In banfan, the helper h becomes db. Agregar_Contacto drops its throwaway Toast variables for chained show() calls and renames its Intent to principal. Calculadora's adRequest2 becomes adRequest. Each of these is local to a method.

There is no new logic, so a test only needs to confirm that nothing changed. The history button should still open historial_venezuela with banco set to "BANESCO". A successful transfer should still write one history row with the same fields. With an existing matching contact the app should return to Principal. Otherwise the dialog's accept button should open Agregar_Contacto with the five extras unchanged, and its decline button should return to Principal. The project also has to compile cleanly, which catches any rename that was missed.